The group buttons in the system networking panel have misleading field names. The field called addToGroupButton actually holds the "remove" button and sends REMOVEFROMGROUP. The field called addToGroupButtonHolder is the real "add" button and sends ADDTOGROUP. A comment has to warn readers about this. Every state branch that enables, disables or sets commands on these buttons is easy to get backwards. I want each field named for what its button does, with no behaviour change. The labels, icons, mnemonics, layout positions, commands and enable rules should all stay the same.

Today the panel builds two buttons under the delete/create group button. The first is stored in addToGroupButtonHolder. It gets the "sysnetwork.group.add" label, icon and mnemonic and sits at layout cell "1, 3". The second is stored in addToGroupButton. It gets the "sysnetwork.group.remove" resources and sits at "1, 5". updateButtonStates gives addToGroupButton the REMOVEFROMGROUP command and addToGroupButtonHolder the ADDTOGROUP command. A comment above the construction says outright that the name is the opposite of the behaviour. The code works, but the names lie, and every branch of updateButtonStates sets the two swapped fields next to each other.

The fix is a rename. The button that sends ADDTOGROUP should be addToGroupButton. The one that sends REMOVEFROMGROUP should be removeFromGroupButton. I considered swapping only the resource keys or commands so the old names became true. That would change what a user sees at each position, which is not the goal. Keeping the "Holder" field and adding a clarifying comment is the status quo and does not help. A straight rename keeps every runtime value attached to the same button object. Only the identifiers change.

Because the old name addToGroupButton is reused for the other button, the rename has to be done carefully rather than with blind search and replace. First the current addToGroupButton becomes removeFromGroupButton. Then addToGroupButtonHolder becomes addToGroupButton. Doing it in the other order would merge the two. Every use needs checking, including the field declarations, construction, the listener registration where both attach groupActionListener, and the five places in updateButtonStates: no selection, online-consistent-but-unnamed, fully usable, inconsistent, and offline. Other methods in this class may also touch these fields, and they still need a look. The construction comment gets shortened to say plainly which button sends which command.

The enable rules must move with the buttons. In the fully usable branch, remove stays enabled only while getConfig().getEntries().size() > 1, so the last member cannot be removed. Add stays enabled only while that size is below systemInfo.getProductVersion(). After the rename, removeFromGroupButton has to carry the "> 1" check and addToGroupButton the "< getProductVersion()" check. Swapping them would silently invert the behaviour. The existing comment about setSystemInfo needing to be called first still applies to the add check. In every other branch both buttons are disabled but still receive their commands, and that pairing must survive unchanged.

Registration order on groupActionListener stays the same, remove then add, and each button still gets exactly one registration. Order should not matter here. The dispatch is keyed on action command, and the commands are unchanged. Code outside this class is probably not affected, since these are private fields, but nothing else should refer to them reflectively or through tests by name.

A test should check that the button at "1, 3" shows the add label and, once the state is fully usable, carries the ADDTOGROUP command. The button at "1, 5" should show the remove label and carry REMOVEFROMGROUP. The enable bounds should also be pinned down. With 1 member, remove is disabled. With 2 members, remove is enabled. With a product version of 4, three members leave add enabled and four disable it. Another check should confirm that in the offline, inconsistent, unnamed and no-selection states both buttons are disabled.